The college screens call helper methods by names that have been dropped. Among them are Config's save-to-system-album query and LogUtils.d. Share-image saving in ShareImageSaveThread therefore no longer builds against the current Config and LogUtils API. It needs to compile again and keep its behaviour: it still chooses the system album path and still logs failures at debug level.

ShareImageSaveThread builds a file name from the current time. It checks Config.getInstance().isSaveToSystemAlbum() to decide whether to write under DCIM/Camera. It also logs IOException, the close failure and NullPointerException through LogUtils.d with CollegeShareView.TAG. Those helpers have been renamed. The query is now isSystemAlbum(), and the debug logger is now LogUtils.debug. The thread has to follow the new names.

I keep this to a plain rename. I see no reason to add a compatibility alias on Config or LogUtils, since the neighbouring classes are moving to the new names in the same pass. Among them are CollegeConfirmActivity's saveBitmap, CollegeTryHairActivity and CollegeShareView. The messages, tags and catch structure stay exactly as they are, so the logged output is unchanged. I should still check that isSystemAlbum() reads the same setting the old name read, so the album choice doesn't flip. A test should pin down that the file goes to DCIM/Camera when the setting is on, and that a failed write still logs rather than throwing.